A playlist that gets SHUFFLE mode without anyone calling shuffle() still plays its tracks in list order. This happens when a playlist is loaded, built or expanded with shuffle already on. Users who pick shuffle expect a random order from the first track. Such a playlist should play every track once, in a shuffled order, continuing from the current track.

Playlist keeps an order list of item positions, and playOrder() returns it as-is whenever shuffleMode is SHUFFLE. Only shuffle() randomizes that list. It calls Collections.shuffle and then moves the current index to the front. Code that sets shuffleMode directly never calls shuffle(), so order stays in its initial arrangement, probably sequential. Playback then walks the list in order even though the mode says SHUFFLE. The paths that set the field directly (loading, building, expanding) still need a look, but patching each of them is fragile. I'd rather make it lazy: a boolean that shuffle() sets to true, and playOrder() calls shuffle() first if SHUFFLE is on and the flag is still false. That covers every path at once, and because shuffle() pins the current index to the front, the track that is playing stays first.

The test sets shuffleMode straight to SHUFFLE on a 20-item playlist and sets the current index to 0. It then calls next(MANUAL) 20 times and checks that each call returns true. It asserts that all 20 indices played are distinct and that the sequence differs from 0..19. Index 0 is pinned first, so the remaining 19 items have 19! possible orders. The chance of landing on list order by luck is negligible.